Our hand-written JDO persistence-capable classes set `jdoFlags` to the bare literal 1 in their `jdoNewInstance` methods. A reader has to know the JDO flag encoding to see what 1 means. The value is also duplicated across many classes. We want every such assignment to say its intent by name, with no change in behaviour.

Both `jdoNewInstance` overloads in `TriggerSourceDefinition` build a new instance, set `jdoFlags = 1`, and attach the given state manager. The overload that takes an object id also copies key fields from that id. The literal 1 is the JDO "load required" flag, which tells the runtime that field values must be fetched through the state manager. Nothing in the code says so. The same magic number repeats in `Alert`, `AlertDefinition`, the operators, the actions, the sources, `DataElement`, `SourceData`, `CSVFormatter` and more.

I'll replace the literal with the named constant `LOAD_REQUIRED`. That is the JDO name for the value, so it reads correctly to anyone who knows the spec. It is probably reachable in these classes through the `PersistenceCapable` interface, or it may be an inherited constant, which still needs a check. I'm keeping the assignment order and the key-field copying as they are. This is purely cosmetic, so the real test is that everything compiles and the existing persistence behaviour is unchanged. `LOAD_REQUIRED` must equal 1.